The design-fetch error callback logs its warning through the opaque `e3.l_2.w` helper, which is hard to read and maintain. The warning should go through the project's named logging utility, as other classes in the app are being moved to, without changing behavior.

When the design fetch fails, `PrepareLayersErrorCallback.invoke` logs a warning. The warning names the element id, the activity's `projectId` and the page id. The callback then calls back with an empty mutable list, so the layers list still gets an answer. The logging call goes through `e3.l_2.w`, whose meaning is unclear from its name. The same move is happening in other classes: `l_2.m` becomes `Logger2.logException`, `l_2.n` becomes `Logger2.info`, `l_2.v` becomes `Logger2.v`, and `l_2.N1` becomes `Logger2.log`. The warning variant here probably maps to `Logger2.w`.

I'll import `com.dorderio.core.util.Logger2` and call `Logger2.w` with the same message string. The message text and the empty-list callback stay as they are. Wrapping the old helper in a local alias instead would keep the unclear dependency in place. A test should check that a failure still calls `callback` exactly once with an empty list. I should also look for any remaining `e3.l_2` references elsewhere in the project.